The topic row holder still computes a topic's age through helper calls whose names are unclear (`h`, `bb.f_2.s0()`, `fb.b_2.SECONDS`), and it reads the user ID and token from `MinerelApplication.currentUser`. The sibling row holders are moving to the threetenbp date API and to the app's `api` object. This row should follow suit. It should show the same "time ago" text, pick delete versus report from the same logged-in user, and build its audio snapshot address from the same credentials, so all rows behave alike.

Right now `bind` asks `DateFormatting.fromDate(top.postDate)` for a date and calls `h(bb.f_2.s0(), fb.b_2.SECONDS)` on it. I read that as a seconds difference from the post date to now, but the names are unclear, and no reader can check it. The owner check and the audio snapshot address both take `userID` and `token` from `MinerelApplication.currentUser`. The neighbouring holders are switching to `MinerelApplication.api` / `appState.api`, so this file would be the odd one out. It would also probably break if `currentUser` stops being the source of the credentials.

I'll use `it.until(LocalDateTime.now(), ChronoUnit.SECONDS)` and import threetenbp. That matches what `TopicViewHolder2`, `TopicViewHolder3` and `CommentViewHolder2` are adopting, so `DateFormatting.timeAgo` keeps getting a long number of seconds. The argument order matters. Going from the post date until now gives a positive count for past posts. A post date in the future would give a negative count, and how `timeAgo` handles that still needs a look. `now()` uses the device's default zone, so the zone that `fromDate` assumes should match it. The early outs stay as they are: a null `postDate`, or a null from `fromDate`, leaves `postTime` holding its earlier text. Threetenbp probably needs its time zone data set up at app start, and I should confirm that happens.

For the credentials I switch to `MinerelApplication.api.userID` and `.token`. The log line still cuts the address before `&APIToken=`. Tests should pin three things. A known post date should give the expected seconds and `timeAgo` text. The delete label should appear only when `top.userID` equals `api.userID`. The snapshot address should carry the `api` credentials while the logged text leaves out the token.